The media file model is imported from many different packages across the codebase (model, i1, media, app.model, app.backup.model, app.media.model). The media cache type has also drifted. Code using them won't build or link consistently. Consolidate every user onto one media file type and one media module manager so the media loading task compiles against the shared types.

MediaFilesLoadTask currently imports model.MediaFile and holds a MediaCache obtained through MediaCache.getInstance(). Elsewhere the same concept is referenced under several different packages, so the pieces no longer agree on one type. The consolidated home is app.media.MediaFile, next to MediaFileManager and MediaFileUtil. The cache role belongs to MediaModuleManager, which other callers such as restoreGridState and clearCaches are moving to. I'll switch the import and the field type plus its initialisation in the constructor. The field name mediaCache stays as is, so the rest of the class needs no edits. model.MediaItem stays where it is.

I'm not wrapping MediaCache as an adapter, because that would keep two cache singletons alive. The risk is that any method this task calls on mediaCache may have a different name on MediaModuleManager. Other callers are switching from getTotalSize to getTotalRealSize and from clear to clearAllModuleLists, so the rest of the file needs a look for similar calls. A compile of this class is the main check. A test should confirm that the picLoaded, audioLoaded and videoLoaded flags still get set after a load.